The PDF merge screen no longer lines up with the current PDF client and loading helpers. Its callback uses the old non-nullable `String` result type, and the spinner call is not the one other screens use. The merge flow needs updating so it builds and behaves like the image-to-PDF screen.

Right now, after the VIP check passes, `PdfMergeActivity` calls `showProgress` with the processing string. It then passes `PdfClient().pdfMerge` a `ResultCallback<String>`. The image-to-PDF screen already calls `showLoading` and receives a `ResultCallback<String?>` whose `DocResult<String?>` carries `isSucc` and `data`. That tells me the client's callback type is probably now nullable. The merge screen's anonymous object would then no longer match, so I'm switching it to `String?` and calling `showLoading`, which pairs with the `hideLoading` it already calls.

One edge case needs care. `result.data` can now be null, and it goes straight into `File(...)`. A failed merge could therefore crash or hand back a bogus Uri. I still need to check how the rest of this callback deals with failure. Image-to-PDF checks `isSucc` first and shows a toast. A test should confirm that a successful merge returns the merged file's Uri and that a failed merge is handled without crashing.